In the KICC signing code, the local variable that holds the rounded payment amount is called dateAmount, but it holds no date. That misleads anyone reading the packet-building code, which also has a date/time field next to it. The name should say what the value actually is.

Right now the code turns `amount` into text with `String.valueOf(Math.round(amount))`, so 15000.0 becomes "15000", and stores it in `dateAmount`. That string goes into the formatted packet as the padded amount field. On that same line sit "07000810", `todayTime` and a trailing comment that reads 거래일시 (transaction date/time). With "date" in the variable name as well, a reader could easily think the value is part of the timestamp, or even swap it for `todayTime`.

I'll rename it to `roundedAmount` in both places it appears: where it is declared and where it is passed to the format call. The renamed variable keeps the same value and the same position among the format arguments, so the packet and its length field come out the same. No other code refers to this local. There is nothing new to test. Any existing check on the packet for an amount like 15000.0 should still pass unchanged.